The price-group "all" section on the product detail page now shows its top and bottom prices through two reusable price-group layouts (the one with loss-avoidance messaging on top, the regular one below) rather than two single price text views. Its binding still types both fields as plain price text views, so code cannot reach the included layouts' bindings and bind their data. The binding must match the new layout.

Right now ViewPdpComponentPriceGroupAllBinding declares topPriceView as a PriceTopTextView and bottomPriceView as a PriceBottomTextView, and the constructor takes them in that order. With the layout switching those two ids to included sub-layouts, data binding expects each field to carry the included layout's binding type. So topPriceView becomes PdpPriceGroupWithLossAvoidanceBinding and bottomPriceView becomes ViewPdpComponentPriceGroupBinding. Both resolve within this package without imports, and I update the comment saying so. I could keep the view types and look up children by id, but that works against the generated included bindings and skips their variables. Field names, the top-then-bottom parameter order and the priceGroupModel variable stay the same.

Other code has to follow. The concrete implementation probably has to build and pass the included bindings in the new constructor order. Any caller that treated these fields as text views, setting text directly, needs a look and probably has to set variables on the included bindings instead. A test should inflate the layout and check that both fields are non-null, have the right binding types, and that their roots sit in the expected top and bottom places in the hierarchy.